The activity screens build their views in code and size several of them through two helper classes. The classes and their methods have single-letter names such as b_2.u, d_2.w, d_2.r and d_2.t, which say nothing about what they do. Readers have to rely on nearby comments to learn which call places a FrameLayout, TextView, ImageView or LinearLayout, and which argument order each one takes. The helpers and their call sites should have descriptive names in every activity that uses them. Behaviour must stay exactly the same, including every numeric value and argument order.

In this activity, each sized view goes through the same steps: it is constructed, passed to a helper together with two integers, given padding, added to linearLayout, and given a background, a solid colour for all but secondFrameLayout, which gets a RoundedDrawable. FrameLayouts go through b_2.u. TextViews, ImageViews and LinearLayouts go through d_2.w, d_2.r and d_2.t. None of these names tells a reader what the call is for. The only guide is the inline comments, which explain the argument order by saying things like "the w calls above".

The argument shapes differ per method, and that is the real hazard. u and r take (int, int, view). w takes (view, int, int). t takes (int, view, int). In every case the two ints are interchangeable as far as the compiler is concerned, so a mistake compiles and silently passes the wrong value. Opaque names make that mistake more likely, because nothing at the call site hints at what kind of view is expected. Descriptive method names tied to the view type, such as placeFrameLayout, placeTextView, placeImageView and placeLinearLayout, make each call read as what it does. They also make a mismatched view type stand out.

I am choosing a straight rename over reshaping the API. An alternative would be to normalise the argument order across the methods, or to fold them into the ViewPlacer calls that some of these activities already import. But that would touch every call's argument layout, which is exactly the kind of edit that can silently swap two ints. Keeping each method's parameter order untouched means every call site changes only its qualifier and method name. Each literal stays where it is, so the edit is easy to verify by eye: 928,517 in the first FrameLayout call, 439 and 1332 around firstLinearLayout, and so on. The classes stay in their current packages, androidx.media3.common.util and com.kwad.components.ad.splashscreen.monitor. Only the simple names change, so the imports only need their last segment updated.

This is not a single-file change. The same helpers are called from several other activities, and some of them use a different form. Some pass the view as an assignment expression inside the call, like firstFrameLayout = new FrameLayout(this), so a plain search for the old names must catch those too. Every call site and import has to move together, or the build breaks. Comments elsewhere that name the old class, for instance one saying views "go through d_2 instead of ViewPlacer", should say the new class name so they don't point at something that no longer exists.

Edge cases are mostly about not disturbing anything. I must keep the order of statements: the helper call comes before setPadding and addView. The comments note that whatever layout params the helper leaves on the view are the ones the parent keeps. I will also leave alone what doesn't involve these helpers, such as secondFrameLayout's rounded drawable and the switches and spinners. And the two int arguments in each call must stay in the same order, even where a value like 20 in fourthTextView looks suspicious.

For testing, the useful check is that rendering is unchanged. After inflating each affected activity, every view that passes through these helpers should have the same width and height it had before. Examples are firstFrameLayout with 928 and 517, firstTextView with 1314 and 1088, and secondLinearLayout with 1006 and 1816. Their padding and background should also be unchanged. A compile of the whole project confirms that no caller still refers to the old names.